When an owner's item removal ends as RECOVERY_REQUIRED or CRITICAL_FAILURE, the owner gets an error message, but the shop editor inventory stays open in front of them. This means the same stack can still be clicked and retried. After either of these results the menu should close, so nothing is offered for another attempt.

In the result switch of ShopOwnerEditorController, the RECOVERY_REQUIRED and CRITICAL_FAILURE branches only send a red message. The comment says no menu is reopened, and that is true, but the menu the owner clicked in is never closed either. The view stays up with the uncertain or locked stack still clickable, which undercuts the "Do not retry this stack" message. Other branches, such as SHOP_NOT_FOUND and INVALID_REQUEST, decide whether to reopen based on plugin.isEnabled(). I could guard these two branches the same way. Closing is what they need whether or not the plugin is still up, though, and on a critical failure the plugin is probably shutting down anyway. So I turn both branches into blocks that send the message and then call owner.closeInventory() without a condition. I also reword the comment so it says the menu is closed, not just not reopened.

The plugin test that drives the critical-failure path already checks the "disabling to prevent further shop mutations" log line and that Alice's inventory is empty. It should also assert that server.view(alice) reports "no menu open", so a later change that leaves the editor open gets caught.